On the integral template details screen, each load (on create, on refresh, on restart) replaces the stored subscription without cancelling the one before. Earlier requests keep running, and on destroy only the newest one is cancelled. Starting a new load should stop any earlier one still in flight.

Right now getData subscribes to service.detailsIntegralTemplate and, in onSubscribe, writes the new Subscription into the subscription field and requests one item. The doc comment admits that every call overwrites the field, so onDestroy cancels only the latest load. Taps on refresh or a restart while a request is pending leave older requests orphaned. They can still deliver their results into the activity, and nothing stops them at destroy time. The fix is small: in onSubscribe, cancel the existing subscription if it is non-null before storing the new one. Then at most one load is live, and the existing onDestroy cancel covers it.

I considered keeping a collection of subscriptions, but only the newest response matters, so cancelling the old one is simpler. The null check handles the first load. Cancelling a subscription that has already completed should be harmless, probably a no-op. I'll update the comment to match. A test should trigger two loads back to back and check that the first subscription is cancelled and that only the second delivers data.